When a user opens the city picker from the weather tab and chooses a city, the main screen ignores the result. The weather tab keeps showing the old city's data until something else triggers a refresh, so the user's choice seems to do nothing. The main activity should react when the picker returns and show the chosen city's weather straight away. At the same time, the activity needs to keep compiling against helpers that were reshaped elsewhere in the project: the startup service manager, the permissions utility and the home fragment's permission callback.

Right now `onActivityResult` in MainActivity handles only request code 0x1001. The comment says that code is what the policy dialog and the permission card pass to PermissionsActivity. That branch starts the background services, clears `permissionPending`, calls `refreshWeatherTab()` and notifies `AttributionHelper`. Any other request code falls through silently. The weather tab launches the city picker with 0x1002, so when it finishes nothing on the main screen updates. That is the visible bug.

The fix is another branch on 0x1002 that reloads the weather data. I'm choosing `refreshWeatherData()` over `refreshWeatherTab()` on purpose. `refreshWeatherTab()` only acts when the `tab_weather` fragment is still null, location services are on and both location permissions are held. It creates the tab; it does not reload it. After the picker returns the tab already exists, so that call would do nothing. I also don't want the picker result to run the 0x1001 work of starting services and reporting attribution, since none of that relates to choosing a city. `refreshWeatherData()` is probably an existing method that pushes a reload into the live tab, and I'll confirm what it does before relying on it. The new branch doesn't look at `resultCode`. Whether that's right depends on what the picker returns when the user backs out, and I still need to check that.

The other edits follow from changes elsewhere in the project. The startup manager has been renamed to `ServiceManager`. Its `getInstance().start(null)` call appears in the policy-agree listener and in the 0x1001 branch, and I'll update both along with the import. I'll also update the comment above the agree listener so it names the right class and still describes the order correctly: consent recorded, then services started, then the application notified. `PermissionsUtil` is now a Kotlin object rather than a class with a companion. So the calls to `isPermissionGranted`, `isLocationServiceEnabled` and `hasStoragePermission` go through `INSTANCE` instead of `Companion`. `HomeFragment`'s permission callback is now `onPermissionsResult`, so the forwarding in `onRequestPermissionsResult` has to use that name. `FileDataProvider` still goes through `Companion`, and I'm leaving it alone.

Edge cases: the 0x1002 result can arrive when the weather fragment has been recreated or is absent. `refreshWeatherData()` should cope with a missing fragment, and I need to confirm that it does. The 0x1001 path keeps its exact behaviour; only the manager's name changes. The storage reload after any permission result stays gated on `hasStoragePermission()`.

For tests, I want to pin down three things. First, delivering request code 0x1002 to `onActivityResult` refreshes the weather data and does not start services or touch `permissionPending`. Second, 0x1001 still starts the service manager, clears the pending flag and calls the attribution hook. Third, an unrelated request code does nothing. A permission-result test should confirm that the call reaches the home fragment under its new callback name.